The binding and view-binding classes refer to resources through nested-class names like R$id.tabBar and R$layout.yingyu_my_collection_activity, imported as if they were top-level types. Ordinary Java source cannot reference the generated R classes that way. These files should use the normal R.id and R.layout form so they read and compile like any other Android module code.

The binding class imports com.vallenix.android.yingyu.R$id and R$layout. It reads R$id.tabBar and R$id.view_pager in bind and R$layout.yingyu_my_collection_activity in inflate. The dollar names are the binary names of the nested classes inside the generated R class. Source code has to reach them as R.id and R.layout, so I am replacing the two imports with a single import of com.vallenix.android.yingyu.R and qualifying every reference through it. I could instead import R.id and R.layout as nested types. But then the code would say only "id" and "layout", and a bare "id" reads badly here, because bind already has a local int named id. Qualifying through R is the usual Android form and avoids that confusion.

Nothing else changes. The missing-id order stays tabBar first, then view_pager. The inflate call still passes false and then calls addView when attachToParent is set. The same pattern shows up across the other modules, including pay, vip, moment, ocr and question, and each of those must import its own module's R, not a shared one. A build of each affected module is the real test. Beyond that, a binding test should confirm that inflate still finds tabBar and view_pager and that a missing tabBar is still the id reported.